Dark mode tracking is broken: the activity saves the current dark-theme state in the model's pending-login flag, so the real dark-mode field never changes after the model is built. Configuration-change checks also compare against login state. Dark-mode state should be tracked in its own field.

Right now `applyDarkMode` works out the night state, either from `forceNightModeOn` or from the configuration's `UI_MODE_NIGHT_MASK` when that is null. It then writes the result into `viewModel.hasPendingLogin`. `onConfigurationChanged` compares `shouldApplyDarkMode` against that same field. So anything reading `darkMode` sees only the value computed once when `CoreApplicationModel` was created, from the application's configuration. And `hasPendingLogin` is really holding a theme flag. I'll point both the write and the comparison at `darkMode`.

In the model I'll drop `hasPendingLogin`. Its only job here was this mix-up, but I still need to search the project for other readers before removing it. I'll move `darkMode` near the login fields and document that `applyDarkMode` sets it. I'll also have it default to false instead of reading the application configuration, because the activity is the one place that decides the value. The catch is that in night mode a config change arriving before any `applyDarkMode` call will now see a mismatch and re-apply. That is harmless.

A test should check three things. After `applyDarkMode(true)` and `applyDarkMode(false)`, `darkMode` follows. With null, it takes the configuration's night mask. A configuration change with an unchanged night state does not trigger `applyDarkMode` or `updateSystemBars` again.